The meteorologic method hierarchy now uses new names for several base-class and component methods. The batch entry point on MetComponent lists is renamed, and so is the accessor for a component's data element. DirectHumidityMethod still uses the old names. It needs to follow the new ones so that it overrides the correct method and compiles with the rest of the package.

DirectHumidityMethod currently overrides computeAll over a list of MetComponent, skipping batches whose start time is after countDirect(batcher). For each component it casts methodee.getElement() to InterpolatedHumidityElement, takes its delegate AbstractGageMet, and calls loadSeries(project). The hierarchy is moving computeAll to applyTimeWindow, and the component accessor the sibling classes use is now getDewPoint. DirectDewPointMethod and the interpolated controllers already make these renames. If this class keeps computeAll, its @Override breaks. That is the real reason to rename rather than add a bridging method.

The change is purely a rename. The parameters, the start-time skip, the cast, and the loadSeries call all stay as they are. The existing hazard stays too: a NullPointerException occurs when the delegate has not been created yet. Any callers of computeAll or getElement elsewhere probably need the same update, and the compiler will point them out. A test should confirm that applyTimeWindow on a list of interpolated humidity components loads each delegate's series, and that batches starting too late are still skipped.